The ItemScript class mixes styles. It imports InputStream at the top but writes out the full java.io package name inline for DataInputStream and ByteArrayOutputStream. This inconsistency makes the constructor and loadConfig harder to read. The stream types should be referenced the same way throughout the file, with no change in behavior.

Right now the private constructor builds a java.io.DataInputStream over the "/s/sms.hy" resource, and loadConfig copies "/c.txt" byte by byte into a java.io.ByteArrayOutputStream. Both are written with fully qualified names, while InputStream, which sits right beside them in loadConfig, is imported normally. There is no functional problem, only noise and inconsistency. Since the file already imports java.io.InputStream, the natural fix is to add imports for DataInputStream and ByteArrayOutputStream and use the short names.

A wildcard java.io import is the other option, but it would break from the explicit single-type imports already used, such as InputStream and Graphics. Before adding the imports, I should check that nothing else in this file declares or imports a class with either simple name, because that would cause a clash. The compiled output is the same, so there is no behavior to test. The only check needed is that the class still compiles under the project's build.